The base class for essay item handlers, FeedEssayItemInteract, is still written the Java way: every chunk handler is a getter method. Kotlin subclasses such as EssayDvRelationBinder therefore override a long list of getX() functions instead of declaring properties. The base class is being moved to Kotlin. EssayDvRelationBinder must keep compiling against it and keep its current behaviour. It should still return its five presenter-backed handlers (navigation, author, text-and-image, text-and-video, info) and null for every chunk type it does not support. The aim is that the feed code reads as idiomatic Kotlin.

Today EssayDvRelationBinder builds five handlers in its constructor from the PublishFeedDvPresenter it receives. Most of them are also given `this`. It stores each one in a private field and returns it from an overridden getter: getDetailNavigateHandler, getAuthorChunkItemInteract, getTextAndImageChunkItemInteract, getTextAndVideoChunkItemInteract and getInfoChunkItemInteract. Nine more getters return null for the chunk types this binder does not handle: title, location, big image, big video, the two "1" variants, grid image, label and the moment author. The class comment says plainly that this shape exists only because FeedEssayItemInteract is Java.

FeedEssayItemInteract is now becoming a Kotlin abstract class. In it, detailNavigateHandler, authorChunkItemInteract, titleChunkItemInteract and the rest are abstract nullable vals. Once that is true, the base has no getX() functions to override, so `override fun getX()` no longer compiles. Each of the fourteen members has to become an `override val` with the matching property name. The comment also has to change, because the Java explanation will no longer be true.

The sibling EssayItemInteract turns its private fields straight into override vals. I could do the same here. Instead I keep the private fields navigateHandler, authorInteract and so on, and override each property with a `get()` that returns the field. That keeps the change to this file small and leaves the construction order of the fields alone. It also keeps the field names that the rest of the class may use. For the null cases, `get() = null` is the most direct form. For the five supported handlers I declare non-null types, which a val override may do, since it can narrow the nullable type in the base. The base's info2ChunkItemInteract is open and defaults to null, so I leave it alone. Whether the binder is meant to supply something there I would still need to check.

Java callers of getDetailNavigateHandler() and similar methods should keep working, because Kotlin properties compile to getters with those same names. Kotlin callers that call getX() explicitly are another matter. They would now need property access, and the other feed presenters and view holders that use these handlers still need a look. EssayDvRelationBinder is open, so any subclass that overrides one of the old getX() functions would break in the same way. Those subclasses need to move to property overrides as well.

A test should build the binder around a presenter. It should check that each of the five supported properties is non-null and returns the same instance on repeated reads, since they are fixed fields and not new objects on each read. It should check that each of the nine unsupported properties returns null. It should also check that a detail navigation routed through the binder still reaches the presenter's EssayDetailNavigateHandler.